The server-list adapters extend an oddly named base class, m0_2, and override methods called a(), d(m1_2, int) and e(RecyclerView). This does not match the standard RecyclerView.Adapter contract. It is hard to read, and it is unclear whether RecyclerView will ever call these methods. This adapter and its sibling server and link adapters should use the ordinary adapter type and its standard lifecycle methods: item count, view-holder creation and binding. What each row shows and does must stay the same.

Right now this ServerAdapter extends m0_2. It overrides a() to return servers.size(), e(RecyclerView) to inflate R.layout.item_server_eposied into a ServerViewHolder, and d(m1_2, int) to bind each row. The binding casts the holder, takes the MediaEntry at that position and shows its imageUrl. It may also start a rewarded-ad load or go through the fetch path when the repository from MyApplication.interstitialListener is null. The names m0_2 and m1_2 are unclear, and nothing in the code says they match what RecyclerView calls. That is the reason to move to the standard types.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). The method bodies stay as they are. The creation path already passes parent to the inflate helper as both the parent and the root, so switching its type from RecyclerView to ViewGroup fits, as long as that helper accepts a ViewGroup. I still need to check that. viewType goes unused because there is one row layout. I'll drop the m0_2 and m1_2 imports, add android.view.ViewGroup, and update the constructor comment that refers to d() so it names onBindViewHolder.

The sibling adapters in app.drama, app.ui.history, app.episodes, app.ui7 and the Server_Activity_PM adapter get the same treatment. Any caller that still uses a(), or that expects m0_2 as the adapter type, still needs a look. ServerViewHolder must extend RecyclerView.ViewHolder for the cast and the return type to compile. A test should check that getItemCount follows the live list, including when it is empty, and that binding one MediaEntry puts its imageUrl into the row text.